The community jobs test does not yet check three user flows. The first is the member limit on the create-community page: the 人数上限 row offers a 自定义 choice that asks for a number. That dialog should show the hint 请输入人数 with 取消 and 确定, close on 取消, and set the typed number as the limit on 确定. The second is the community tab's write button opening the camera-and-album page, where the 拍照 tab must show the camera. The third is that album photos picked there appear in the selected strip and can be removed with ×. Without these checks, regressions go unnoticed.

The test class runs a list of named jobs against a running home activity and collects failures. Each job drives real views through StartExample.touch and then asserts what the screen shows. It already covers joining communities and the notification prompts. It does not cover the custom member limit on create_community, and it has nothing for the photo-picking path behind the community tab's publish button. I want to add those jobs in the same style so they run alongside the others. I will not start a new test class, because the home activity and the job/failure scaffolding are already set up here.

For the limit, I open youshuapp://create_community and tap rl_num. That row shows a popup window rather than a dialog, so I reach it through shadowOf on the application's getLatestPopupWindow and tap btn_user_defined in its content view. The dialog that follows I take from ShadowDialog.getLatestDialog. I check the input hint and both button labels in one joined string, so a single failure message shows all three texts. I tap 取消 and assert the dialog is no longer showing. Then I reopen it, because getLatestDialog must return the new instance, and I set 250 in et_dialog_input. After tapping 确定 I expect tv_num to read "250".

The album jobs need a phone album to read. I seed three JPEG files through the existing jpeg helper and add matching rows to ShareSearchJobsTest.Album. Each row holds an id, path, 11, "Camera", the mime type and the modified time in seconds. I register that provider under MediaStore.AUTHORITY and mark external storage as mounted. I also grant camera and storage permissions up front, because otherwise the page would probably stop at a permission request rather than list photos. That needs confirming against how CameraAndAlbumsActivity checks permissions. QQAlbumFragment.mSelectedImage is static, so I clear it before these jobs. That way picks left over from other tests cannot shift the counts.

For the camera tab I switch to the community tab, which is child 2 of layout_bar, and tap iv_publish_feelings_add. I then build the next started activity through HomeJobsTest.nextOf. I tap tab 0 of the TabLayout and assert that the activity is not finishing and that the ViewPager's current item is 0. Afterwards I finish the activity so the next job starts clean. The second job reuses the home screen, which should still be on the community tab, and opens the page again. In the GridView it taps id_item_image on the first two children. The rv_selected_photos strip should then hold two children. Tapping iv_delete on the first one should leave QQAlbumFragment.mTempSelectedImage at size 1 and the strip with one child.

A few edge cases matter. GridView and RecyclerView children only exist after layout, so I rely on StartExample.build laying the activity out. If they are not there, getChildAt will be null and the job will report it as a failure instead of crashing the run. The counts assume clicks select photos rather than open a preview. That is worth a look in the album adapter. The static selection list in QQAlbumFragment is also the reason the order of clearing matters.

No production code changes, and no other file changes. Together the jobs pin down four things: the exact dialog texts, that cancel closes the dialog, that a typed number lands in tv_num, and that the picked count and the strip stay in step after deletion.